When adding a bundle's resources fails on the background pool, the error is silently swallowed. Resources can then be missing with no trace of the cause. The failure should show up in the logs, naming the bundle, and startup should still not wait on or be blocked by resource loading.

Today the bundle install hands resource loading to poolExecutor and moves on, so the dex load and application startup don't wait for it. Inside that task, a Throwable from adding resources or from installResourceForHostActivityFor on the host activity goes into an empty catch. If resources fail to attach, the later symptoms, probably missing-resource errors in bundle UI, can't be traced back to this step.

I keep the fire-and-forget design and the catch-all. Rethrowing on a pool thread would only kill the task or go to an uncaught handler, and surfacing the failure to the caller would mean waiting, which is exactly what the comment says we avoid. So I print the stack trace and also log through Logger.e with TAG, including bundleModel.bundleName and the throwable, because a bare stack trace doesn't say which bundle failed. I'll update the comment so it says failures are logged, not discarded. A test should force the resource step to throw and check that an error is logged naming the bundle while installation still returns.